Some view methods declare string parameters as non-null even though callers can pass null: the menu type name on menu screens, the tax label, and several order-status fields. The annotations should match what callers actually pass, so that null values no longer contradict the contract.

In MenuView, showAheadInfo and showTableInfo mark menuTypeName as @NotNull, and showTax marks taxLabel as @NotNull. The presenters probably feed these from model fields that can be missing, so the annotations promise something the data cannot guarantee. I plan to remove @NotNull from only those three parameters. The outlet name, outlet address, message and tax value keep it, because those do seem to be always present. The same loosening happens in StatusView for store name, pickup time, total, note, receipt code and error message.

I am removing the annotation rather than switching to @Nullable. That matches how StatusView's showEta is being handled. Implementations of these methods now need checking: each one should handle a null menu type name or tax label, for example by hiding the text or showing it empty, and should never dereference the value directly. A test should pass null for menuTypeName and taxLabel and check that the view still renders without crashing.